When a prepaid-card payment is submitted from this fragment, the response callback keeps asking the fragment for its activity. If the user rotates the screen, backs out, or the fragment is otherwise detached before the server replies, that lookup returns null. The navigation to PayActivity or the rent-car reservation screen then crashes, and so does closing the card-edit screen. The response should still be handled against the card-edit activity that started the payment, so a late reply never crashes the app.

Right now the payment submission casts getActivity() to PayCardEditActivity twice while building the createPayment call, to read mkbh and gnbh. Inside the DataCallBack's execute it does the same again. It casts getActivity() for sceneType, passes getActivity() as the Intent context, calls the fragment's own startActivity, and ends with getActivity().finish(). The comment on that call already admits the weakness: the fragment "must still be attached to that activity when the response arrives."

The request is asynchronous, so that rule can't be guaranteed. Once the fragment is detached, getActivity() is null. Every one of those spots then throws, whether it's the cast-and-field read, the Intent constructor, or finish(). Fragment.startActivity on a detached fragment also throws. So a late success or failure response can bring down the app in any branch: scene "12", the ordinary PayActivity hand-off, the failed-pay-status branch, and the non-PAY_0050 error branch. Only the PAY_0050 toast branch avoids touching the activity.

My fix is to resolve the host once, at the point where the request is made, and keep it in a final local typed as PayCardEditActivity. Both the createPayment arguments and everything inside the callback then use that reference. Fragment.startActivity becomes host.startActivity, and getActivity().finish() becomes host.finish(). I'm choosing this over adding isAdded() or null checks in execute. A guard would simply drop the result: the user would never reach PayActivity, and the card-edit screen would never close, even though the payment went through server-side. Capturing the host keeps the navigation intact. The captured reference can outlive the fragment for the length of one request. I think that's acceptable given that the activity is going to be finished anyway, but it is a deliberate trade-off. I'll also rewrite the comment to say the callbacks use the captured host.

There are edge cases. Under a configuration change the captured activity may be an old instance. Starting an activity from it and calling finish() on it is still legal, but I'm not certain the new intent lands on top of the recreated task in every case, and that deserves a manual check. The "12" branch doesn't call finish(); it relies on VeApplication.clean_acitivitys for PayCardEditActivity and RentCarReservedAvtivity. That stays as is, except its startActivity now goes through the host. The cast at capture time still assumes the fragment sits in PayCardEditActivity. That was already true before, so behaviour is unchanged if it's hosted elsewhere.

Nothing outside this method needs to change. PayLogic.createPayment already takes a context-like first argument, and the host is still passed there. Code outside the lines I'm editing may also call getActivity() in this fragment's other async paths. I should look at those separately, but they aren't part of this fix.

For testing, an instrumented or Robolectric test should start PayCardEditActivity with the fragment and stub PayLogic so the callback can be fired manually. It should then detach or remove the fragment and deliver a successful response. The test should assert that there is no crash, that PayActivity is started with the expected PAY_TYPE, OrderId, LSH and SceneType extras, and that the host is finishing. Three further cases belong in the same test: a failed pay status, a non-PAY_0050 error code where fail_code is carried, and sceneType "12", which should start RentCarReservedAvtivity with OrderID and TYPE extras.